The job class that fetches the Firebase messaging token has an opaque name, `q0_2`, so the token request in MainActivity is hard to read and maintain. Give that class a descriptive name and update every place that uses it, without changing how token retrieval behaves.

In MainActivity, the token request gets the FirebaseMessaging instance, creates an i_2 task source and submits a q0_2 job to messaging.executor with the instance, the value 10 and the source. It then reads the resulting task from tokenSource.a. It is unclear what q0_2 does from its name alone, and only the surrounding comment explains it. I am renaming the class to TokenJob so the call states its own purpose. The constructor arguments and the executor submission stay exactly as they are. I am not adding a wrapper or helper, because a rename is the smallest change that makes the intent clear.

Other files must change with it. The class itself moves to TokenJob in package e. Any other code that builds q0_2 still needs a look and must be updated, or the build breaks. The import here switches from e.q0_2 to e.TokenJob. No test should see a difference; the existing token-fetch path should behave the same.